Fragments collect view-model flows through several overlapping helpers: collectWhileStarted, collectWithLifecycle, collectWhenStarted, collectOnStarted and an observe that takes no lifecycle owner. Each gives its own lifecycle behaviour. Flow collection should go through one shared helper that is scoped explicitly to the view lifecycle, so behaviour is consistent and easy to reason about.

In BaseSingleStoryFragment, onViewCreated calls bindViewModel first and then registers the shared collectors. collectWhileStarted handles navigationEventsFlow, routed to complaintHandler::onComplaintResult, and textStateFlow, routed to dismiss. collectAction handles selectedIndexFlow. The sibling fragments use a mix of collectWhileStarted, collectWithLifecycle, collectWhenStarted, collectOnStarted and a receiver-based observe. Which lifecycle each one binds to is implicit, so collection could run against the fragment rather than its view. I'm moving all of them to observers.observe with viewLifecycleOwner passed explicitly. Collection then stops when the view is destroyed and restarts cleanly when the view is recreated.

I'm leaving collectAction alone here. Registration order stays the same, because the subclass's bindViewModel still runs before the shared collectors. The subclasses, SingleMediaStoryFragment and SingleEvvoDorFragment, change the same way, and so do the other flips and post fragments. A test should confirm that emissions reach the handlers only while the view is started, and that nothing is collected twice after the view is recreated.